On the question detail screen, the thumbs-up next to each answer does nothing when tapped, and the answer box has no way to submit what was typed. A signed-in user should be able to tap the thumbs-up to mark an answer helpful, with the count updating, and tap it again to take the vote back. They should also be able to send an answer from the text field. The field and its button should be disabled while sending, and any send error should appear under the field. Without this, the forum is read-only.

Today the footer of AnswerItem has an IconButton with the ThumbUp icon and an empty onClick, followed by a Text showing answer.helpfulCount.value. In QuestionDetailScreen, the OutlinedTextField for the answer is disabled while sending.value is true and flags isError when sendError.value is non-null. Nothing ever sets sending to true, and nothing shows the error text. So the vote count is read-only, the field can be typed in but not submitted, and an error only turns the field red with no message.

For the thumbs-up, I launch the vote in a coroutine and call HelpfulMarker(answer).mark(). I expect that to post the toggle and update helpfulCount, which the Text already reads, so the number refreshes on its own. AnswerItem refers to scope. I still need to check that a coroutine scope is reachable there, because QuestionDetailScreen creates its own with rememberCoroutineScope. The HelpfulMarker type and its toggle behaviour also need a look.

For sending, I put a TextButton in the field's trailingIcon rather than a separate row. That keeps the action inside the field, and it mirrors the enabled = !sending.value rule the field already uses. The click sets sending to true before launching, so a second tap cannot start a duplicate job. It then hands the question id, the snackbar host and the screen's state holders to SubmitAnswerJob.run(). That job is expected to clear sending when it ends. The state holders are passed cast to S.Y_2, a type whose purpose is unclear. The snackbar host is now built with O.N4() instead of SnackbarHostState(), which is also unclear. I need to confirm both match what the job expects. The button label goes through localize from app.feed, and supportingText shows sendError.value when it is set.

A test should sign in first, since voting needs a session, then open a question. The first answer starts at 2 votes. One tap on Filled.ThumbUp should show 1, and a second tap should bring it back to 2. That pins down the toggle and checks that the count re-renders each time. Sending is worth its own check: the button disables during the job, and an error appears under the field.